In AnalyticsHelper, a local variable in the group-serialization loop is named `EventRecord`, which is also the name of its type. This makes the code confusing to read and easy to misread as a static reference. It should get a clear lowercase name. The notification event call can also be written more tightly, with no change in behavior.

Inside the loop over GROUP_MAP, each entry's value is stored in a local called `EventRecord`, the same as the class. The fields `label` and `count` are then read through it into the "group" and "realtime" keys of a JSONObject. Java resolves the local first, so it works. But a reader sees `EventRecord.label` and could take it for a static field access, and any later real static use of the class in that scope would be shadowed. I'll rename the local to `record` and update its null check and the two field reads. The "testid" key, the JSONException handling and the `jsonArray.put` stay exactly as they are.

In the notification method I'm dropping the one-use `helper` local and chaining `getInstance(context).sendEvent(...)` directly. It stays inside the same try/catch, so an exception from either call is still swallowed. Both edits are pure refactors. Any existing test should only confirm the JSON output and the event dispatch are unchanged.